The task dispatcher does not build against the current shared helpers. Its "[Purchases] - " debug log uses a tag helper the other purchase-logging call sites no longer use. Its content-capture change checker also declares the session's previous-ids set as a long-based set, although the loop reads int elements. Both should match the types and helpers used elsewhere.

Right now the purchases-listener branch builds its debug tag with HashUtils.log, passing the level, a "[Purchases] - " StringBuilder and an extra "tag" string. Other files that log the same prefix are moving to a single LongPrefixBuilder.tagFor(level, builder) call. I want this file to use that same two-argument call rather than keep its own helper, so the tag format stays the same at every site. The level check against ak.n_2.a and the o0_2.DEBUG level stay as they are. Only the call that builds the tag changes.

In the ContentCapture:changeChecker section, the local holding session.previousIds is typed as LongSparseSet. The loop then reads a long[] metadata array and an int[] elements array from it, which fits androidx.collection.IntSet better. The field on the session probably already is, or is becoming, an IntSet. I still need to confirm its declared type so the assignment compiles. I'll keep the local's name and the iteration logic as they are. A build check across the touched files is the main test. A check that a DEBUG-level purchases log still gets the "[Purchases] - " tag would also catch a wrong helper.